Saving a free-training run crashes or stores wrong mileage on devices whose locale uses a comma as the decimal separator, such as German or French. The run distance should be saved correctly rounded to two decimals in kilometres, whatever the device language.

In FreeTrainingServiceV2, the run is saved by formatting mThisRunMileage/1000 with a DecimalFormat built from the pattern "0.00" and then parsing that string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces something like "1,23". Double.parseDouble only accepts a dot, so it throws NumberFormatException and saving the run fails. The trip through a string exists only to round to two decimals. The fix is to pin the format's symbols to Locale.US so the string always uses a dot. I could also drop the string trip and round with Math.round. That would change rounding behaviour, because DecimalFormat defaults to HALF_EVEN. Keeping the formatter keeps the stored values the same for users who already work.

TrainingService has the same pattern and needs the same fix. Other callers of DecimalFormat that feed parseDouble probably need a look too. A test should run the save path under Locale.GERMANY and check that 1234.5 m becomes 1.23 with no exception.